The network model classes mark their JSON field names with an annotation named `c_2` from a package `P4`. It is unclear what that annotation is, and it is unclear whether the JSON library honors it when parsing. Credit-card responses and request bodies should be serialized and parsed by the same names the server uses, through the library's standard field-naming annotation. This should be checked by a test that parses a real-shaped credit-card response.

Today every field in CreditCardV1 carries `@c_2("…")` imported from `P4`. The same holds in sibling models like CreditCardsListV1, CreditDetailsV1, DefaultCardBodyV1 and the token-3DS request and response bodies. Some files use the fully qualified `@P4.c_2`, and one Kotlin file aliases it as SerializedName. Gson only renames fields through its own `com.google.gson.annotations.SerializedName`. So if `c_2` is not that annotation, these names are probably ignored. Most fields would still match because Java names equal JSON keys, but `twoFactorAuthRequired` vs the key `twoFactorAutRequired` would silently stay false. I swap the import and every annotation to Gson's SerializedName and keep the string values exactly as they are. Keeping the Kotlin alias or adding a custom naming policy would only hide the dependency, so I don't take either route. The `@Keep` annotations stay.

The same replacement has to go through the other model files, including the Kotlin ones. Files that used the qualified form gain a new import. A unit test should build a credit-cards response JSON and parse it with a plain Gson. It should assert the status error code and the card id. It should also assert that `getLast4Digits` takes the tail of a long digit string, that `getHolderName` joins first and last name, that "t" maps to isDefault true, and above all that the misspelled `twoFactorAutRequired` key fills `twoFactorAuthRequired`.